When building the floating head's controller or touch listener fails, the exception is silently swallowed. The service is left with half-built windows and unassigned fields. Failures should be logged, and the half-built state should not persist, so that a later show() can build everything fresh.

Right now setupController wraps the controller and touch-listener build in a try and catches any Exception into an unused variable. If anything throws, for example reading headView's layout params or building the listener with config values, nothing records it. The fields it was meant to assign stay unassigned, and the windows created by setupViews stay attached. That leaves a broken head on screen, and the failure cannot be diagnosed.

I don't want to rethrow, because callers probably don't expect it and the service would crash. Instead I'll log through the existing logger with the exception text, then call removeViews() so the windows go away. The doc comment should say the next show() then rebuilds them; I still need to confirm that removeViews and show actually behave that way. I'll update the javadoc to match. A test should force the build to throw and check three things: the log happens, the views are removed, and a subsequent show() succeeds.